Every Gson bean in the model package has the same stock Javadoc, "Server answer read by Gson" or "Data bean read and written by Gson". None of them say which call or data they hold. Give each class a comment naming what it carries and its main fields, so readers can tell the beans apart.

Right now GetPaymentMethodResultBean and its nested CollectingQuoteListBean only say that Gson reads them and that the field names match the JSON names. That comment appears on every bean, so it tells a reader nothing about this pair. The problem is the boilerplate itself, not the code. The fix is to rewrite each comment to say which result it belongs to and list the fields. Adding @SerializedName or per-field docs would be heavier and would change nothing real.

For the outer class I name the get payment method result and its only visible field, collectingQuoteList. For the nested entry I list the first few fields: id, receiveOrganization, bankAddress, receiveRealName and receiveAccount. Then I say "and 2 more" so the comment stays short. I should check that count against the actual fields. The other beans, such as the quote, servicer and payee results, get the same pattern. This is a comment-only change, so there is no behavior to test. Building the project is enough.